The image/video settings page has two gaps. First, a camera whose encoding config comes back with an empty encoder list should still open the page, just with nothing to edit. Second, a tourist can press Save and write settings, even though Reset already does nothing for tourists. Tourists should change nothing on either button, and the page should simply close.

In ChangeActivity, getEncodingData parses the reply and reads getEncodeConfig().get(0).getMainParam(), but it only catches NullPointerException. An empty encodeConfig array therefore throws IndexOutOfBoundsException, which escapes. The later setup that reads mainParam.getPayloadType() and getCustomResolutionName() dereferences mainParam directly, so that path fails as well. My fix is to widen the catch to Exception, leaving mainParam null, and to guard those two reads so the spinners stay as they are. The WDR listener set up after them still gets attached. Reset also needs resetPro wrapped, so a bad default reply can't stop the current values being saved.

For tourists, the tex_save branch calls saveData unconditionally. The comment there even says saving isn't gated. I'll gate it on !tourists the same way btn_reset is gated, and still call finish() in both cases.

In SettingsTest, I'll temporarily set config 14 to an empty encodeConfig, open the video page, restore the original config, and assert mainParam is null. I'll also extend the tourist test: after Save, the page is finishing and config 25 is unchanged.